The observer that feeds the genre screen's adapters is hard to read. Its field holding the activity is called `genre`, which suggests a genre value rather than the screen itself. Each branch also copies that field into a throwaway local and reads a constant it never uses. Please make this observer, and the similar listeners and observers beside it, read plainly, with no change in what they do at runtime.

Right now GenreBooksObserver stores the ActivityGenre in a field named `genre`. In both branches of the `kind` switch it copies that field into a local (activityGenre, activityGenre2) and also reads ActivityGenre.DEFAULT_VALUE into an int that nothing uses. Then it null-checks the local under the label "this$0" and reaches the adapter through it. In case 0 that is genreAdapter.setItems on the list. Otherwise it takes getPagingAdapterBook and getLifecycle for the paging data. The copies and the dead read hide the fact that both branches just work on the held activity.

I'm renaming the field to `activity` so it matches the constructor parameter. I'm also dropping the copies and the unused DEFAULT_VALUE read, so the branches use the field directly. I'm keeping every checkNotNullParameter and checkNotNullExpressionValue call with its label string, because those checks and their order are the observable behaviour: a null emission should still throw before the adapter sees it. Reading DEFAULT_VALUE has no side effect apart from triggering class init, and the activity class is already loaded here.

The same cleanup goes into GenreObserver, the click listeners on ActivityBookInfo, and the update dialog listener. Since `genre` is a public field, any other code that reads it needs a check and an update to the new name. A test should confirm that case 0 still pushes the list into genreAdapter and that a null value still fails with the same exception.